The transcode and snapshot methods in the video processor interface have misleading parameter names and comments. The transcode methods say their float is a video bitrate, and the snapshot methods call theirs just "f". In fact the float is a scale ratio, or a fixed output width or height. Callers need the names and comment to say what each value means, so they stop passing bitrates.

Right now `transcodeFixedWidth`, `transcodeFixedHeight` and `transcode` all take a `float videoRate`. The comment above them says the video is transcoded at a given bitrate, optionally fixing width or height. The three snapshot variants take a `float` named just `f`. Going by the method names, the FixedWidth and FixedHeight variants take a target width or height, and the plain variants probably take a scale ratio. The current names and comment contradict that. I'll rename the parameter to `width`, `height` or `ratio` to match each method. I'll also reword the Chinese comment so it describes transcoding by a ratio, or by fixed width or height.

This only renames parameters in an interface. Java doesn't make implementations or callers match those names, so the signatures and behaviour stay the same and nothing is forced to change. Still, implementations of `IProcessor` should probably be renamed to match, and I need to check that their bodies really treat the value as ratio/width/height and not bitrate. No behavioural test is needed. A compile check is enough.